Many UI tests open a section of the app the same way: pick an age on the home screen, tap a row in its menu, then follow the screen that row opens. Those three steps are copied into each test, so the intent gets lost in setup and any change to the steps means editing every copy. The wanted outcome is one short, shared way to reach a section for a given age and menu row. It should also check that the expected screen opened.

Today each test in RecipesListActivityTest builds a MainActivity with Flow.home("6-8 Months"), calls Flow.tap on R.id.listView with a row index, and then calls Flow.follow to get the typed activity. The tests in FavoritesActivityTest, InfoActivityTest and CategoriesListActivityTest repeat the same three lines. Only the age string, the row number and the target class change between them. Flow already holds the shared steps: home, tap and follow, where follow checks that the next started intent names the expected screen. So the natural home for the combined step is a generic helper in Flow. It takes the age, the row and the screen class, and it returns the started activity typed to that class. I prefer this to a private helper in each test class, because four classes need it.

One detail needs care. In the favorites test, the existing MainActivity is reused to tap row 2 after opening recipes. With the helper, that second step calls home again with the same age, which builds a fresh main screen. That should be fine since the test only needs the info screen, but I want to check that the saved favorites still show up afterwards. The remaining behaviour stays the same: the assertions that follow are left as they are, and follow still checks the screen class. So the current tests, run unchanged apart from their setup, pin the helper down.